The floating action button's hide-on-scroll behavior depends on a listener class with an unclear name that is not properly defined where it is used, so this file does not build cleanly and its intent is hard to follow. The hide animation needs a clearly named listener that keeps the behavior's animating state accurate and leaves the button gone once the animation finishes.

The hide path in BehaviorDefault builds a ViewPropertyAnimatorCompat for the child, turns on a hardware layer, and then creates a listener of type BehaviorDefault$1, which it passes to setListener. That name looks like an anonymous inner class and its role is unclear. The compiler can't resolve it as a normal nested type, and a reader can't see what it does to the button or to the behavior's state. I'll replace it with a named static nested class that implements ViewPropertyAnimatorListener, which means a new import. It keeps a reference to the owning behavior. On start it sets animating to true. On cancel it sets animating back to false. On end it clears the flag and sets the view to GONE.

I'm choosing a static class that holds the behavior, rather than an inline anonymous listener, because the call site already passes this into a constructor and a named type says what it is for. Because animating is written from the nested class, the field can still be private. I still need to check how it's declared and whether the show path has its own listener. A test should check three things: animating is true during the hide animation, the button ends up GONE after it, and a cancelled hide clears animating without changing visibility.